On the product page, tapping plus to raise the quantity checks the "Maximum quantity reached" limit against the product's stored selected variant, not the variant the user has currently chosen. After switching variants, the limit can be wrong. The check should use the currently chosen variant's available stock.

The plus handler in ProductPageOneFragment first compares quantity with compareVariant.getQuantityAvailable(). If quantity is below that value, it increments and updates the total price. In the else-if branch, it adds productData.getProductQuantity() and compares the sum with productData.getSelectVariant().getQuantityAvailable(). These two checks can refer to different variants. compareVariant is the variant the user has picked on screen. getSelectVariant() is probably whatever was stored on the product earlier. After a switch, the dialog can fire too early, or not fire when it should. The comment above the check says the bound is the stock of the product's selected variant.

The fix is to use compareVariant in the else-if as well, so both bounds come from one source. I am not syncing productData's selected variant on every change, because that would reach further than this handler needs. ProductDetailFragment has the same else-if pattern and needs the same swap. The dialog text and the isVariantAvailable branching stay as they are. A test should switch to a variant whose stock differs from the stored one and check that the dialog appears exactly when quantity plus the stored quantity exceeds the new variant's stock.